The fields and getters on `ViewpointDetail` are named for things they do not hold, which makes the class misleading to use. The head-image id sits in something called "ownerId" and the certification type in "avatarUrl". Play duration is stored as "likeCount" and the score as "commentCount". The create time is stored as "viewCount" and the viewpoint's owner as "rank". Anyone reading the view code that formats these values has to know the mismatch to understand it. I want each field and accessor named for the data it actually carries, with no change in what is displayed.

Right now `ViewpointDetail` fills its fields from two sources, a `ViewpointFeed` and a `ViewpointInfo` with its `User`, and the names do not match the data. `ownerId` takes `getOwnerHeadImg()` or `getHeadImg()`. `avatarUrl` takes the certification type. `likeCount` takes `getPlayDuration()` and `commentCount` takes `getScore()`. `viewCount` takes `getCreateTime()` and `rank` takes `getOwner()`. The getters repeat the wrong names, so the callers read strangely. The user item formats `getViewCount()` as a time-ago string, and the video user item feeds `getCommentCount()` into a star bar. The code works, but the names hide what it is doing.

The cause is simply the naming, so I will rename the fields and getters after their source getters. The new names are `headImg`, `certType`, `playDuration`, `score`, `createTime` and `owner`. I will also rename the local variables `tempUser` and `tempVideoInfo` to `user` and `videoInfo`, since I am already touching those blocks. I could keep the old getters as deprecated aliases next to new ones, or just add comments explaining the mismatch. Aliases would leave two names for one value, though, and comments do not stop the next caller from trusting `getLikeCount()`. The class is small and its callers are few and known, so a clean rename is better. The types stay the same: `headImg` and `playDuration` remain long, `score` and `owner` remain int, and `certType` remains a String.

Behaviour has to stay the same. The vip rule is only renamed. vip is written only when `certType` is non-empty, becomes true for a "100_" prefix and false otherwise, and stays false when the string is empty. `videoCount` is still set only when the video info is non-null. A null feed still leaves every field at its default, and a null `ViewpointInfo` still leaves every field except `type` at its default. `userId` still comes from `feed.getOwner()` on the feed path and from `getUid()` on the user path, which is separate from the new `owner` field set in `bindInfo`. I need to keep those two apart and not merge them.

Other code has to change with this. In `ViewPointUserItem` the calls to `getLikeCount()` become `getPlayDuration()`: in the nickname-width check, in the zero test for source types 1 and 12, and in the seconds-to-milliseconds conversion. `getViewCount()` becomes `getCreateTime()`, and `getOwnerId()` becomes `getHeadImg()` in the image-URL guard and builder call. `ViewPointListVideoUserItem` needs the same avatar change, plus `getAvatarUrl()` to `getCertType()`, `getCommentCount()` to `getScore()`, and `getLikeCount()` to `getPlayDuration()`. I will also update the explanatory comments in those files that mention the old getter names. A comment or two there still says "owner id" for the head-image check and probably deserves a second pass. I still need to search the project for any other users of the old getters, such as adapters or other item views, because anything I miss will fail to compile.

Getters like `getScore()` or `getOwner()` could shadow or clash with members in `ViewpointItem`. I have not checked the parent class yet, so I need to look there before settling on the names.

A test should pin the mapping. From a `ViewpointInfo` with a known user, `getHeadImg()`, `getCertType()`, `getPlayDuration()`, `getScore()`, `getCreateTime()` and `getOwner()` should each return the matching source value, and `videoCount` should come from the video info's play count. The vip cases should stay covered: "100_a" gives true, "200_a" gives false, and an empty cert type leaves vip false. A null feed should leave the defaults.